The task file list no longer builds against the reworked file list item model, whose members now have different names. The list must keep showing each file's name, swipe actions, icon, transfer status and highlight, and must stay keyed by a stable per-file key so Epoxy diffing keeps working.

Today the controller builds one AnnotatedFileAttachmentListItemModel_ per item in filesListItems and reads id, fileName, canManageFiles, attachmentParams and uploadStatus. The file list item model has been reworked, and other callers such as FileActionErrorConsumer and the warranty controller now read fileKey, displayName, canEditFiles, iconParams and transferState. So this controller refers to members that probably no longer exist. The fix is to map each model setter to the renamed member. The model setters themselves (fileName, attachmentParams, fileStatus, highlightedState) keep their names, and highlightedState stays driven by the same value as fileStatus.

For the Epoxy id I use fileKey rather than a subtype-specific field like transferDocId, because the list mixes local transfer rows and remote attachments and needs one key across both. It still needs a check that fileKey is unique within a build and stays stable when a local upload becomes a remote file. Otherwise Epoxy may throw on duplicate ids or flicker rows. A test should pin down that ids match fileKey, that names come from displayName, and that swipe actions follow canEditFiles.